The lambda classes in the settings and dialog code are typed against short aliases: `yb.j_2` as the base class and `xb.c_2` / `xb.a_2` for one- and zero-argument callbacks. At least one cast already uses a third name, `xb.Function1`. These names say nothing about what the types are, and they make these classes harder to call from, or hand to, code that expects ordinary Kotlin function types. The wheel picker content lambda and its callers should be typed with the standard Kotlin lambda base class and function interfaces, so that signatures read plainly and interoperate. Behaviour must stay exactly the same.

WheelPickerContent is a one-argument lambda with two bodies chosen by `kind`. Kind 0 inflates the wheel dialog view, sets the current item to `selectedIndex` and installs an OptionListHolder listener. Kind 1 fills a LazyColumn with one entry per option, all built by a single SettingsWheelContent. Its base is `yb.j_2`, and it implements `xb.c_2`. The `onSelected` field and both constructors take `xb.c_2` callbacks. The kind-0 path then casts `onSelected` to `xb.Function1`, a name that does not match the field's own type. Probably all of these are aliases for the Kotlin lambda and function types, and the mismatch mostly hurts readability and interop.

I'll replace them with `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` throughout. That covers the class declaration, the `onSelected` field, both constructor signatures, the cast handed to OptionListHolder, and the cast of `extra` to the second callback in the LazyColumn branch. I'm using fully qualified names rather than imports so the change stays local and cannot collide with an existing import. The `super(1)` arity call and the `kind` dispatch stay as they are.

The change can't be limited to this file, because the constructors here are called with values built elsewhere. The other lambda classes need the same treatment: ActionLambda, MultiLambda, LoginAndNavigationLambda, TargetClickLambda, OptionsListLambda and SingleChoiceDialogRestart. The zero-argument `xb.a_2` becomes `Function0`. Anything that casts to these aliases, or receives them, still needs a look across the project. OptionListHolder's constructor and SettingsWheelContent's constructor in particular must accept `Function1`, or the build breaks. `xb.e_2` appears in OptionsListLambda and is left alone for now. A test should check that kind 0 still reports the selected item through `onSelected`, and that kind 1 still adds `list.size()` entries. It should also check that passing the kind-1 second callback through `extra` still casts without a ClassCastException.